Several activities' injection listeners and Hilt base classes cast the generated component straight to the concrete ActivityComponent and call its internal helpers, for example injectEmptyJ and injectEmptyHh. This ties each activity to the whole component's implementation details. Each activity should reach its injection through its own narrow, per-activity contract, so callers depend only on what they need. The component should still back every one of those contracts.

Today the context listeners for MainActivity, AboutUs and PrivacyPolicy cast generatedComponent() to ActivityComponent and call injectEmptyJ, injectEmptyHh and injectEmptyH directly. LogoutUser, SearchLive, RegisterLogin and the Hilt_XbqVipActivity base do the same with typed inject methods. Every caller therefore knows the concrete abstract class and its oddly named internals. I want one small per-activity injector interface in the style of Hilt's X_GeneratedInjector, and each caller should cast only to that interface. ActivityComponent then has to implement all of them. I'm appending sixteen interfaces to its implements clause, from XbqSettingActivity_GeneratedInjector through MainActivity_GeneratedInjector, next to the existing list.

The interfaces that take a target, like injectSearchActivity(SearchActivity), probably match methods ActivityComponent already declares, so those need no new code here. That should be confirmed by compiling. MainActivity, AboutUsActivity and PrivacyPolicyActivity take no argument, and nothing in the component satisfies them yet. For those I add injectMainActivity, injectAboutUsActivity and injectPrivacyPolicyActivity as thin delegates to injectEmptyJ, injectEmptyHh and injectEmptyH. The behaviour stays identical, exactly as start() already delegates to injectEmptyF. I keep the old helpers rather than renaming them, because other code may still call them. Every listener needs to be switched over, and I should check for any leftover ActivityComponent casts. A test should pin down that each delegate reaches the same injectEmpty helper as before, and that the injected flag still guards against injecting twice.